Some apps built on the core modules have no content screens, yet their configs still name a content factory under the "empty_content_factory" key. Nothing currently supplies an IContentRunnerFactory for that key, so those apps cannot have the dependency filled. We want such apps to get a content factory that opens nothing. Tapping an item in one of their feeds should just do nothing, rather than the app failing to wire up or needing a stub of its own.

ConfigurationModule already supplies the layout parts described by the config assets. It also has a fallback for sidebar items: provideEmptySidebarItemAdapterFactoryMap returns an ISidebarItemAdapterFactory that wraps each config in an EmptySidebarAdapter. Content factories have no matching fallback. An app whose config points feed items at "empty_content_factory" therefore has nothing to inject. I'll add a provider next to the sidebar one, in the same style: an anonymous IContentRunnerFactory whose build(item, dataSourceKey, params, fromIndex) returns a null IRunner. A null runner means "no screen", so the caller presumably just skips running it. That null handling in the callers still needs a check.

I'll have the provider take ILocaleHolder and IAppLinkHandler, even though the empty factory uses neither. This matches the parameter shape the generated ConfigurationModule_ProvideEmptyContentFactoryFactory expects. It also keeps the provider in line with how real content factories are probably built. The cost is that both of those types must be bound in any graph that uses the empty factory. The alternative is a parameterless provider, which would be looser. But then the provider's signature would differ from what the generated factory calls, so I'll keep the two parameters.

The new imports I need are ItemParams, IAppLinkHandler, ILocaleHolder, IContentRunnerFactory and Item. I still need to check how the factory gets tied to the "empty_content_factory" key, since the provider carries no map-key annotation here. A test should check two things. First, build returns null for any item, data source key, params and fromIndex value. Second, a graph whose config names this key resolves without a missing-binding error.